The message long-press menu listener switches on raw numeric resource ids and loads its "copied" toast through a bare number. These values go stale whenever resources are regenerated, which breaks the delete and copy actions. The menu and toast should refer to their resources symbolically.

MessageMenuItemListener's onItemClick switches on item.getId() with two hard-coded integers. The first calls messageRepository.deleteChatMessage for the activity's targetId and the listener's messageId. The second puts the text on the clipboard and shows a toast whose text comes from getText with another literal integer. Those literals are generated resource ids baked into source. If any resource is added or reordered, the numbers drift. The switch then silently matches nothing, or the toast shows the wrong string. I'll replace them with R.id.delete, R.id.copy and R.string.copied_to_clipboard and import com.elnenia.R. That way the compiler ties them to real resources and flags a missing one.

One catch: case labels need compile-time constants. That holds in an application module, but it would fail if R fields were non-final, as in a library module, where I'd need if/else instead. This is probably an app module, but it's worth a check. I also need to make sure the action sheet that builds these items uses the same R.id values, so the ids match. Other classes that still use numeric literals, such as NoNetworkCopyClickListener with the same copied string, get the same treatment. A test should check that choosing each menu item deletes or copies, and that the toast shows the copied text.